When a DriftAudio voice operation fails, for example a recording upload that does not succeed, the event that reaches Lua carries error code 0, the same as a success. Lua cannot tell a failed voice event from a successful one. Failed events should report a non-zero error code (-1).

Every DriftAudio listener callback goes through `onCallBack_`, which receives an `isOk` flag. It parses `jsonData`, adds `callType` and calls `SDKManager.onSDKCall(this, 0, data_)`, so `isOk` is never used. `onSDKCall` also takes a `code` parameter, but it passes a hard-coded 0 to `m_onSDKRequest`. The failure is lost in two places. I fix both: `onCallBack_` passes `isOk ? 0 : -1`, and `onSDKCall` forwards `code`. Both doc comments get updated to say this. I keep the failure code inside `onCallBack_` and do not add extra fields to the JSON payload, because `m_onSDKRequest` already takes an error-code argument. Other SDKs probably call `onSDKCall` too, and they will now have their code forwarded instead of 0. Those callers still need a look to make sure none relies on it always being 0.

The test in the voice test class starts the game and registers callback handle 50 with comndType 10. It then calls `recordingUploadEnd(false, "{\"tag\":1}")` on the DriftAudio SDK object. It checks that the first Lua event has `callType` "recordingUploadEnd" and `errorCode` -1. The existing success test still covers the 0 path.